The seal success screen's dependency component does not use the MVPArms framework's public types or accessors. It refers to app-wide dependencies through short names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.k` and `com.jess.arms.d.f_2`. It calls accessors like `g()`, `e()`, `b()` and `a()`, and injects the presenter through `com.jess.arms.a.c_2.a`. None of this matches the framework's named API.

The component should declare and request its dependencies by the framework's real types and accessor names, and it should inject the presenter through the framework's named members injector. Behaviour must stay exactly as it is. The goal is code that can be read, compiled against the framework, and kept consistent with the other seal components.

Today `SealSuccessComponentImpl` is built from an app component typed as `com.jess.arms.b.a.a_2`. It sets up providers once in `initialize` and hands `SealSuccessActivity` a presenter through `com.jess.arms.a.c_2.a`. The four nested provider classes (`ImageLoaderProvider`, `AppManagerProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`) cache nothing. Each `get()` asks the app component again through a one-letter method and passes the result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The wiring is sound. What is wrong is the vocabulary: it is unclear what `d.k` or `f_2` are, and those names do not line up with the framework's published `AppComponent`, `IRepositoryManager` and `AppManager`.

The fix is a one-to-one renaming of types and calls, with no change in structure. The app component becomes `AppComponent`. Its accessors become `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `application()` in place of `g()`, `e()`, `b()` and `a()`. The provider field types become `Provider<IRepositoryManager>` and `Provider<AppManager>`. Activity injection calls `BaseActivity_MembersInjector.injectMPresenter`. The Javadoc comments mention the old accessor names, so I update them too; otherwise they would describe calls that no longer exist.

I bring the types in through imports instead of writing fully qualified names inline. The fully qualified form is part of what makes the current file hard to read, and the sibling fragment components get the same four imports. The only difference is that they import `BaseFragment_MembersInjector` rather than the activity injector. I keep the existing field and class names, such as `imageLoaderProvider` and `ImageLoaderProvider`, even though the provided type is really a repository manager. `SealSuccessModelFactory.create` and `initialize` already refer to it by that name, and renaming it would widen the change past what is needed. It is worth a later cleanup.

Behaviour has to stay exactly as it is. `DoubleCheck.provider` still wraps only the model factory. The app-level providers still call through every time with no caching. The builder still runs `Preconditions.checkNotNull` in `setAppComponent` and `Preconditions.checkBuilderRequirement` for both the module and the app component, now against `AppComponent.class`. A presenter is still fetched from `presenterProvider` on each inject call. The only edge case is the null path: a null from any accessor must still fail with the same message.

Several things outside this class have to agree. The `SealSuccessActivityComponent.Builder` interface probably declares `setAppComponent` with the old type, so its signature needs a look and most likely the same change. Whatever calls the builder must pass an `AppComponent`. `SealSuccessModelFactory.create` and the presenter factory should accept `Provider<IRepositoryManager>` and `Provider<AppManager>`; I need to confirm that, or the generic types will not line up. The other seal and security components get the matching treatment so the set stays consistent.

A test should build the component with a stubbed `AppComponent` and a `SealView`, then inject a `SealSuccessActivity`. It should check three things:
- The activity ends up holding the presenter.
- `repositoryManager()` is reached when the model is first needed.
- The model is created only once across two injections, while a presenter is requested on each injection.

Further tests should confirm that `build()` rejects a missing module or app component, and that a null from `appManager()` or `rxErrorHandler()` triggers the non-null failure with the existing message.